When the game asks for a rewarded video and none is cached yet, the request only starts a load. The ad that arrives never plays, so the player has to tap again. Worse, JS only ever hears back when a reward is earned. A load error, no fill, or a video closed before its reward leaves the game's callback waiting forever. A skipped video may also stay cached and come back on the next request. The game needs exactly one answer per request, "success" or "fail", and a requested video should play as soon as it loads.

Right now `showRewardVideoAd` posts to the handler and either plays the cached `videoAd` or starts a load. The single `mRewardVideoAdListener` serves every load. On success it only stores the ad, so a request that finds nothing cached never plays anything. `rewardVideoComplete` always preloads the next video after a success. It forwards only `state == true` to JS, so every failure path is silent. `onAdClosed` does nothing. If the player closes before the reward, the video seems to stay cached and is probably replayed on the next call.

The listener and the completion code cannot tell a preload from a request the game is waiting on. Both go through the same `showRewardVideoAd()`. I'll give it a boolean parameter. `SDKHandler.sdkRewardedVideoAd` passes true, while init and the post-reward preload pass false. Because one shared listener handles every load, I can't attach per-load context cheaply. Instead I'll keep a static `isJSWaiting` flag, set inside the posted runnable when the call comes from JS. Setting it on the handler thread keeps it in the same order as the load callbacks.

When a load succeeds, the ad should play only if JS is waiting and nothing else was cached before it. If `videoAd` was already non-null, that video was handed to the player, and auto-playing a second one would stack ads. In `rewardVideoComplete`, success still always reaches JS. A failure should reach JS only while `isJSWaiting` is set, and the flag is cleared whenever an answer goes out. The alternative, sending "fail" on every failure, would answer calls nobody made: a failed background preload would land on whatever callback JS registered next. The ordering also works out. After a reward, the preload is only posted, and the flag is cleared synchronously before that runnable runs. So the preload neither auto-plays nor answers JS.

For the early close, `onAdClosed` should report failure only when the closed ad is still the cached one. I'm inferring that the reward path clears `videoAd`, so after a real reward the comparison fails and the close is ignored. After a skip, `rewardVideoComplete(false)` should answer "fail" and drop the ad, so the next request loads fresh. I'll confirm that `rewardVideoComplete` actually nulls `videoAd` on both paths. The comment in `showRewardVideoAd` should then list close as a reason for clearing.

The test should pin down several things. A failed preload answers nothing, while a failed request answers "fail" exactly once. A request with nothing cached plays the video as it arrives and yields "success". A skipped video answers "fail", and the following call triggers a new load rather than replaying the old ad. Counting CallBackToJS success and fail lines and the load count covers all of this.